Long-pressing a playlist in Library → Playlists opens a menu that offers only Play, Shuffle, the download row and Share. Users cannot start a radio, play it next, add it to the queue, rename it or delete it from there. Those actions exist only on the playlist's own page, so there is no quick way to, say, delete a playlist from the list. The menu should offer the full set of entries, with Edit opening the same rename dialog the page uses. Delete should ask "Delete playlist <name>?" first, then remove the playlist and close the menu.

Today `MenuDialog` takes the local-playlist branch only when a player is present and the playlist is a `MenuRepository`. In that branch it draws the title, the Play/Shuffle button row built from `PlaylistQueueAction` kinds 0 and 1, and a lone download row from `PlaylistFooter` kind 9. It calls `shareEntry` after the branch closes. There is no radio, play-next, add-to-queue, edit or delete entry anywhere. The row builder that knows how to lay those out, `SongMenuContentLambda` kind 0, is never used here, so that is the natural thing to emit as a lazy list below the buttons. It covers start radio, play next, add to queue, edit, download, delete and share. Because share becomes one of its rows, the trailing `shareEntry` call has to go, or share would appear twice. Whether anything other than a local playlist still reaches this dialog and relied on that trailing share needs a look.

The list needs the pieces the row builder takes: the playlist, its `isEditable` flag, a coroutine scope, the player, the dismiss callback, the songs state, two boolean states for renaming and deleting, the context, the download state and the remove-downloads flag. The scope argument may not be a `se.x_2`, so I fall back to a scope remembered in the composition. The download state the footer used was a plain `e1.b1_2` holding `STATE_STOPPED`. The row builder expects an `e1.g1_2`, so I remember one wrapping the same initial value and hand that instance to both `StateUpdater` and the list. That way the download row still follows the device's downloads.

For Edit and Delete I don't want to copy the dialogs from the playlist page. The page already has a rename flow that calls `nameDialog`, queries `QueryUpdater` in renaming mode and launches `CoroutineWorkRunner` kind 28 for the service. It also has a delete question built from `ComposeBlockLambda`. I pull both out into static helpers on `PlaylistScreens`, and the page and the menu both call them. The delete helper takes an "after" callback: on the page that callback navigates up, and in the menu it is the dismiss callback. That way a confirmed delete closes the sheet instead of leaving it pointing at a row that no longer exists. Each dialog sits in its own `composer.a0`/`composer.p` group keyed on its flag, like the existing remove-downloads group.

The row builder's click handlers call `BooleanSetAction` through its `fe.a_2` interface, under the minified `b()`. Right now that class implements only `Function0`, so it has to implement `fe.a_2` and forward `b()` to `invoke()`.

The shared icon and label constants that the row builder reads for Edit and Delete still carry arrow-downward/shuffle and sort-by-name/shuffle resources. I switch `sortIcon`/`sortLabel` to the edit drawable and string, and `shuffleIcon`/`shuffleLabel` to the delete drawable and string. Renaming the fields would ripple into every reader, so I keep the names and fix their doc comments to say what they now draw.

A test should insert a local playlist, go to Library → Playlists, hold it and press Delete. It should then see the question "Delete playlist Mix?", and after OK check that the name is gone while the list, with its "Cached playlist" row, is still there. That pins down three things: the menu now carries Delete, it asks before acting, and the dismiss path lands back on a working list.